The settings screens and their tests look up preferences through a method called `e(key)` and load XML through `c(resId)`. These single-letter names are unclear, and every call site has to remember what they mean. The preference fragment base class should offer properly named lookup and loading methods instead. Callers in the app and in the Robolectric tests should use those names, with no change in behaviour.

Today `SettingsFragment2`, which extends `b_2`, calls `this.e("settings_tracking_record")` to find preferences and `this.c(R.xml.settings)` to inflate preference XML. The same pattern appears in the click listeners `ExternalStoragePreferenceListener` and `MemoryResetClickListener`, and in several tests, including `SettingsTest`, `GpsTrackingTest`, `LoginSyncTest`, `TourExplorerTest`, `CatalogTest` and `RegionsTest`. The fragment `ConfirmDialog` is used the same way. The names say nothing about what the methods do. I am renaming them in the base class to `findPreference` and `addPreferencesFromResource`, which match the familiar PreferenceFragment vocabulary, and updating every caller. This is better than adding wrapper methods beside the old ones. A rename leaves one name per operation, and a missed call site then fails to compile instead of silently staying on the cryptic name.

The semantics must stay identical, and null returns matter most. `SettingsTest` asserts that `findPreference("settings_common_record_value_s")` is null after the recording mode changes. The fragment code also checks categories for null before removing children. I still need to check that `ConfirmDialog` and any other `b_2` subclasses, plus files not yet touched, move to the new names. The existing tests already pin the behaviour down: summaries, list values, category counts and click handling should all pass unchanged through the new names.